Several things on the main screen are wrong. When a tracker's motion alert has locked it, tapping "Turn off" on its sheet shows the "inactive while motion triggered" message and does not end the lock. After a gallery photo is picked and saved on a tracker's profile, opening the profile again shows no photo. The last rows of the tracker list, the end of the detail sheet and the profile's Save button can sit under the bottom navigation and cannot be reached. The words on the map-type tiles should stay readable on their tiles. Each of these should work, with tests that check them through taps.

The motion alert handler in TagDetailsDialogFragment returns early with the snackbar whenever locateProgress is MOTION_LOCKED. While the alert is on, the sheet is loading and offers "Turn off", so that tap hits the early return and nothing reaches the backend. The message only makes sense when someone tries to start the alert while a lock is still running. I am adding a check of viewModel.loading to that condition, so the locked state falls through to the branch that stops the alert. MOTION_LOCKED is nonzero and is neither MOTION_STOP nor MOTION_NORMAL, so that branch already counts it as on. The comment there claims MOTION_LOCKED has already returned, and I am changing it to say the state is handled there.

In edit mode, TagSettingsViewModel copies the rate from the server response but sets avatarUrl from vm.presetTagType?.imageUrl. A picked photo is uploaded before the update, so the preset's URL overwrites the uploaded photo's address and the profile later shows "No photo yet". The server's tracker.avatarUrl is the right source. Name, type and the tracking flag keep coming from local state.

The bottom bar problem comes from how the sheets work. Both the map's list sheet and the detail sheet fill the screen and slide down out of it, so the part below the parent's bottom edge lies under the bottom navigation. A fixed bottom margin the height of the bar would be wrong for most sheet positions, because how much is hidden changes as the sheet slides. Instead I am writing a small extension on BottomSheetBehavior that pads the sheet by exactly sheet.bottom minus the parent's height, clamped at zero, and only when the padding actually changes. The sheet only takes its final place after its parent lays out, and it moves without a layout while sliding. So the update is posted from a layout-change listener on the parent and also runs in onStateChanged and onSlide. MapsFragment calls it on the included list container and TagDetailsDialogFragment calls it on thirdPanel. The tile colours probably live in layout or colour resources, which still need a look.

The tests in MapJobsTest pin this down. The motion test goes on to tap "Turn off", waits for the backend's motion lock to read OFF, and then expects "Turn on". A contrast check draws the map-type dialog, samples each tile near its top centre, and requires a WCAG ratio of at least 3:1 against the label's current colour, both before and after switching to Satellite. Another test looks at the list's last row, the sheet scrolled to its end and the profile's Save, and checks that each ends above the bottom navigation, or above the window's bottom when the bar is hidden.

A longer test follows one new tracker through several changes. It is registered, and it and Bike are both motion-locked, because two locks exercise the list's per-tracker hashed map. Then it is renamed with a gallery photo fed through the content resolver. The test expects the photo when the profile reopens, a reported location under the new name with the old name gone, and finally the tracker's removal from the list.

Some support is needed for these. Rows can lie further down than the screen, so openSheet uses a helper that scrolls the RecyclerView to the row's position in the DrawerTagAdapter list, as a person would. thing() takes an id. start() now waits until the age gate fragment has a view, so none of its work is left pending for the next test.